On startup, the kernel runs the whole shell inside startApp, so startApp never returns to the host. When the host calls startApp again on resume, the system would boot a second time. The "term" request ends the process with System.exit, which kills the emulator instead of letting the host take over and show its launcher. Wanted: startApp returns promptly, a resume keeps the shell that is already running, and halting hands control back to the host cleanly.

Right now startApp fills the in and out arrays, sets in[0] to "init" and calls Kernel() directly. Kernel's loop answers "init" by calling init(), and init only ends through System.exit on "term". The host's startApp call therefore blocks for the program's whole life. A second startApp on resume would reset the buffers and start another Kernel loop. I'll move the Kernel() call onto its own Thread stored in a field, and return early from startApp when that field is already set, so a resume does nothing. For "term" I'll call notifyDestroyed() instead of System.exit(0). That is the MIDlet way to say the program is done, and the host can then show its launcher. System.exit also takes down the JVM, which is why the halt test currently needs a child process.

Tests should pin down three things. After boot, the host thread that called startApp has finished. Calling startApp again leaves a single "Welcome" on tty1 and the shell still runs scripts. After halt the host's current MIDlet is no longer the kernel, and lines after halt never print.